On the set-new-password screen, the validation toasts say the wrong thing. Leaving the second (confirmation) field empty shows a prompt to enter the old password, and a too-short new password shows a message meant for gesture passwords. Users should see prompts that match this form.

In SetNewPasswordFragment, when strOldPassword is empty the code shows the tip_input_old_password toast. When strNewPassword is shorter than 6 characters it shows tip_gesture_password_lenght. This screen sets a new password, so strOldPassword probably holds the re-entered new password despite its name. The "old password" prompt then misleads the user. The gesture-password wording probably comes from a gesture-lock screen and does not fit here. I am pointing the first check at tip_input_again_new_password and the length check at tip_password_length. I am not renaming strOldPassword, because that would touch more code than this fix needs, though the name is still confusing. I need to confirm that both string resources exist, with sensible text, in every locale the app ships.

A test should pin down three cases. An empty confirmation field shows the re-enter prompt. A 5-character new password shows the length message. A 6-character one passes this check, since the condition is strictly less than 6. The empty-confirmation check runs before the length check, so an empty confirmation field wins when both apply.